The home screen card that shows real wedding shares is still called "GarviTo" throughout its view model, repository, entity and wiring code. That name does not say what the card is, so the code is hard to follow and easy to confuse with other cards. The card's types and the functions that provide and create its view model should carry a name that describes the feature, with no change in behaviour.

In this file, provideGarviToViewModel looks up GarviToCardViewModelImpl through ViewModelProviders scoped to the HomeScreenFragment and returns it as a GarviToCardViewModel. The problem is naming, not logic. The interface, its implementation, the repository and entity in app.talterix, the create function used by the injector map, and the field in HomeScreenCardFactoryImpl all share the unclear GarviTo name. I am renaming all of them together to the RealWeddingShare name. A partial rename would leave this provider returning a type that no longer exists, or the injector map keyed on an outdated class. I am keeping the garvito.viewmodel package. Moving the package would touch import paths in every consumer for no real gain right now, and it can be done later on its own.

The provider body stays as it is: same factory, same owner scope, only the class and return type change. The ViewModelProvider key comes from the class, so the factory map entry in HomeScreenFragmentInjector has to use the renamed Impl class, or get() will fail at runtime. createViewModelFactory's parameter and its forwarding to realWeddingShareCardViewModel need the same rename. I still need to search for remaining GarviTo references, for example in tests or in other modules. A test should confirm that the provider returns an instance resolved through the factory map, and that the get-started card still binds to it.